The network callbacks in CarTestAct name their response parameter `arg0`. That name says nothing about what the value is, so the JSON-parsing handlers are hard to read. The handlers should use a descriptive name that matches the other activities' callbacks. Behaviour must stay exactly the same.

In CarTestAct, two anonymous callbacks override `onSuccess(String arg0)`. Each parses `arg0` into a `JSONObject` and reads the `success` boolean. The second one also logs `arg0` under the "vivi" tag, after a "callBack_getCarCondition===" prefix. The name is a placeholder and tells a reader nothing about what the string is: the raw server response. I am renaming the parameter to `result` and updating every use inside each method body: the `JSONObject` constructor and the `Log.d` call. I am using the same name that HelpAct1 and CarKeepFitAct are getting for their `onSuccess` and `onFailure` parameters, so the callbacks read the same across activities.

This is a pure rename. The parsing, the `success` check, and the list building after it stay as they are. The one thing to check is that neither method body already declares a local `result`, which would shadow or clash. HelpAct1 had exactly that clash and needs its URL string local renamed to `url`. Nothing here needs a new test. It should compile cleanly, and the existing callbacks should behave identically.